The finished-parcels history screen pages badly. Its today, month and earlier sections do not all start counting pages the same way, load-more can switch off one page before the server's last page, and when a later page comes back empty (because those parcels were handled elsewhere in the meantime) the rows already shown get wiped. Each section should load page by page until the server has no more, with no repeats or gaps. Pull-to-refresh should go back to the first page. An empty later page should keep what is already listed.

Right now MyExpHisFragment declares pageNum, pageNum2 and pageNum3 in one statement where only the last name gets an initializer. So the first two start at 0 and the third at 1, and the three sections disagree about what page they are on. callbackC gets pageNum and pages as copies. It assigns the server's page count to its local pages, so the fields never get the value. It also turns load-more off when pages <= pageNum + 1. That check is one off from "the page just fetched is the last one", so the last page can stay out of reach. On top of that, any page whose records array is empty clears adapter.dataList, even when that page is not the first.

I want the fields to mean one thing each: the last page fetched, counted from 1, plus the page count the server gave. So all three pageNums start at 1, and callbackC returns the page count to keep. That is the server's value on success and the passed-in value otherwise. The caller stores the result in the section's own field. Returning it seems simpler than passing the section in or adding three near-copies of the method. The stop condition becomes pages <= pageNum. The empty-page branch clears the list only when pageNum is 1. An empty first page really does mean nothing to show. An empty later page just means the rows moved on and the existing rows should stay. The callback that routes responses by currentInt needs adjusting to store the returned count and keep each section's page number. I still need to check how it advances and resets the page on load-more and on refresh.

Edge cases. A failed request must still stop the spinner, and onLoad is already called first, so that holds. It must also keep the old page count, which returning pages unchanged covers. Switching sections must not disturb the other section's rows. A pull-refresh after loading several pages must drop back to one page and not append to the old rows.

For tests, the today list joins the shared checks that every list shows 15 rows and load-more adds the rest. It also joins the case where rows beyond the first page disappear server-side. There the list must still hold 15 after a load-more, which pins the "don't clear on an empty later page" rule. The seeding for that case needs the statuses this list draws on, "taken" and "take_to_finish", thinned out as well.

A dedicated test then walks the today section with two load-mores and checks that the codes collected are 34 distinct values, so no page repeats or goes missing. It pull-refreshes and expects the list visible with 15 rows. Then it clicks the month header and expects month visible and today gone. Month should show 15, today should still hold 15, and one load-more on month should reach 30. A second click on the header should hide month again.